The base view model behind the edit-profile-name screen no longer builds against the current shared layer. It expects an older shape of the profile screen data, of the text field, button and dialog state types, of the user settings stream and of the user update call. The save-request holder it imports is no longer provided. Please bring it in line with the current APIs so the screen compiles again. It should keep its behaviour: prefilled first name, per-field validation with errors and analytics, loading on save, the error dialog on a failed update, and finishing on continue for a self contact.

Today the view model reads `currentState`, subscribes to `userSettingsStream` as a property, and builds each name field as a `TextFieldState` wrapping a `SearchBoxState` (`textValueState`, `onTextValueChanged`, `autofill`) with an `errorMessageState`. It fills the screen from `EditProfileNameParams`, which carries `headerTitle`, `title`, separate delivery and non-delivery descriptions, field labels, an `errorMessage` and `ctaText`. It calls `showError()` and `requestFocus()` directly on the field state. The delivery flag comes from `actionProcessor.asObservable()` and its `isSelected`. The shared types now differ in every one of these places, so the class fails to compile. Nothing in its logic is wrong.

The screen input is now `EditProfileNameScreenData`. I'll alias it to the old name so the child view model and `bindState` keep their signatures. It has no header or separate title, so `appBarTitle` fills both the app bar and the screen title. `text` is the single description. `cancelAction` becomes the app bar's text action, since there is no close-button slot, and `onBack` goes to `hardwareBackPress`. The labels come from `textFirstName` and `textSecondName`, the hints from `textFirstNameHint` and `textSecondNamePlaceHolder`, and the button text from `textSaveAndContinue`. There is no server error text, so the validation message becomes `R.string.name_validation_error`.

The field type is now `unnamed.TextFieldState` with `label`, a `field` holding the composeable edit state, and `validationMessage`. The composeable `TextFieldState` clashes by name, so I import it as `EditFieldState`. Its members are `textValue`, `onValueChanged`, `autoFill`, `showClearButton` and `hint`. The new field type has no `showError()` or `requestFocus()`. I'd rather add two small private extensions than spread that logic around. One calls `setError` with the message already set in `bindState`. The other sets the edit field's `isFocused`. Keeping them private leaves the shared type alone. `NameUpdateParams` goes the same way: it becomes a private data class with settings, first name and last name, since it is only used here.

The remaining renames follow the same pattern. `state` replaces `currentState`. `userSettingsStream()` is now a call, in all four places. `CtaButtonState` takes `callback`. `DialogCtaButtonsState` takes `positiveButton` and `onDialogAction`. Disposables use `addToDisposables()`. `updateUser` now returns an Observable, so `flatMapSingle` becomes `flatMap`. The error response exposes `throwable`, not `error`. The delivery flag now comes from `observeSelectedClassData()` and `carClass.isDelivery()`, which is probably the closest match to what the child uses to pick the Delivery flow. The analytics calls still read the raw field text, now through `field.value.textValue.value.text`.

Some edge cases need care. The failure path must still stop the loading that the save click starts. Both fields must still be able to show errors in one click. The second field starts empty with its clear button hidden and the keyboard hidden. Focus is still requested on every emission, including the seeded empty string. The description no longer depends on `isDelivery`, because the data has one text. I should check that the child and the activity still build against the aliased type and the changed pair source.

Tests should pin down a few things. An invalid name must stop loading, show the error on the right field and send the analytics event. The first name must be prefilled from the user. The update request must carry the trimmed names and the latest settings. A failed update must open the dialog with the throwable's message. Continue must finish with result code 999 only for a self contact. The settings pair must report delivery from the selected class.